The market data processor tests are two separate tests that share the processor singleton, and the download test redoes the bundled import just to get started. Results can depend on test order. I want one test covering first start from bundled files, then a downloaded server file.

Right now one test calls loadDatas with an empty list and "2026-12-16 00:00:00". It asserts that the call emits true, that isDBLoaded holds and that StoreRepository has 4 stores. A second test gets the same MarketDataProcessor.getInstance, runs loadDatas again and ignores the result, then builds a temp "marketdata" directory with a "live" folder for the downloaded file. Because the processor is a singleton, its state probably carries from one test to the next. The bundled import assertions could then pass or fail depending on which test runs first, and the second test leans on a setup step it never checks.

I could add a way to reset the singleton between tests. That would mean a test-only hook in production code, and it would still not test the real sequence. Instead I'll fold both into one test, importsTheBundledCatalogueThenAFileDownloadedFromTheMarketDataServer, declared to throw Exception. It asserts the first-start bundled import and then carries on into the downloaded-file part unchanged. So the test pins down that the bundled load succeeds and gives 4 stores before the server file is applied on top.